The home screen shows a charts icon and a market analysis entry, but tapping either does nothing. Users should be able to open the charts menu, which lists markets and their result tables, and the per-market betting analysis screen straight from the home screen.

In MainActivity's onCreate I bind the balance view, load preferences, build the market API url and fill the two-digit number list. Nothing is attached to the charts_icon or market_analysis views, so they are dead taps. The two destination screens now exist as activities. One lists markets from the market_list endpoint and opens a chart table per market. The other shows each market's total and the amount per number. Only the navigation from home is missing.

The simplest fix is a click listener on each view in onCreate that starts the matching activity with a plain Intent. No extras are needed, because both screens fetch their own data. I add the Intent and View imports. Both activities probably still need manifest entries; I should confirm that. A Robolectric test should click each view and assert that the next started activity is the expected class.